When adding tenants from the contact list, a failed request gives the user no feedback at all. Also, contacts whose names contain commas seem to break the add, probably because names are sent as comma-joined values. Failures should be reported, and comma-containing names should add correctly.

Right now the onError callback of the add-tenants request in AddTenantListFragment is empty. When the call fails, the user sees nothing and can't tell whether anything happened. I'll show a toast through DoorUtilities.getInstance().showToast telling them the tenants could not be added and asking them to try again. That matches how the utility class already handles user messages, so I don't need a dialog or any new UI.

For each selected Contact that has at least one phone, the loop adds the formatted first number, c.getName(), and an empty email to parallel lists. These lists are probably serialized as comma-separated values, so a name like "Smith, John" would split into extra entries and misalign with the numbers. I'll replace commas in the name with spaces and keep null names as null to avoid an NPE. I'll confirm how the lists are sent before relying on that. A test should check that a comma-containing name produces one entry per contact and that an error response shows the toast.